The DI factories, NetworkMonitorFactory among them, are typed against an unclear interface, a_2 from package e.a, instead of the standard injection provider type. That makes them hard to read and hard to wire into code expecting javax.inject.Provider. They should use javax.inject.Provider consistently across the factory classes.

NetworkMonitorFactory currently implements the raw e.a.a_2 interface. It holds an AppModule and an a_2<ConnectivityManager> source, and it takes that same type in both its constructor and its static create method. The name a_2 says nothing about its role. Its use here, as a generic source of a dependency, matches javax.inject.Provider. Every sibling factory, such as ConnectivityManagerFactory, ConnectivityFactory, QualtricsFactory and AnalyticsConfigFactory, refers to the same a_2 type, so the fix has to cover them all at once. If only some of them switch, a Provider<ConnectivityManager> passed to a class still expecting a_2 would no longer type-check.

I'll replace the import with javax.inject.Provider and swap the type in the implements clause, the field and both parameter lists. I'll keep the raw implements Provider as it is rather than adding a type argument, so the scope stays narrow and nothing beyond the type changes. The class body stays the same. I still need to check that the get() methods match Provider's signature and that no file keeps referencing a_2. The main test is that the DI graph compiles and that each factory still returns the module's instance.